In the Korean native-number test screen, the points for a wrong answer (-3) and a right answer (+5) are typed in as bare numbers. The scoring should come from one shared place, so the test modes stay consistent and a change to the rules needs only one edit instead of a search through every fragment.

Right now the answer check in TestKoreanNativeFragment calls updateScore on TestActivity with a literal -3 in two places: when the answer is null and when it doesn't match currenPhraseEntry.getTranslate(). It passes a literal 5 when a correct answer is scored for the first time (the !isCorrect branch). Other test fragments probably hard-code the same values, which is how they drift apart. I'll use the existing Def class in com.mivavo.learningkorean.common, alongside Util, for two score constants, an incorrect one and a correct one, and reference them here. That is better than keeping local fields, which would only move the duplication around.

The values have to stay exactly -3 and +5 so scoring doesn't change. The control flow also stays as it is: both the null and mismatch paths still deduct, and repeated taps on a wrong choice still subtract each time. The nearby comment that says "costing 3 points" will read oddly next to a named constant, so I should reword it. The other fragments that use the same literals need a look and should switch too. A test should check that a wrong pick lowers the score by 3, a first correct pick raises it by 5, and a second correct tap adds nothing.